The loan comparison screen crashes when a field holds only a "." (a decimal point with no digits). The field is not empty, so it passes the mandatory-field check, but it is not a number. The screen should instead hide any result and tell the user "Please Enter Valid Details."

Separately, leaving with the back button can strand the user if the interstitial ad fails to show. The screen should close in that case too.

Today the compare button's anonymous click listener only checks whether each input is empty before parsing. A lone "." passes that check, so parsing it throws a NumberFormatException and the activity crashes. I want to keep the existing listener body intact instead of threading validation through every parse. So I'll bind it to a local View.OnClickListener named compare and register a lambda that calls compare.onClick(view) inside a try. On NumberFormatException, the lambda calls hideResults() and shows the "Please Enter Valid Details." toast. That keeps a stale resultCard from sitting next to the error. I'll do the same in the sibling calculators for consistency. The test should type "." into rateBInput, click compare, and assert both the toast text and that resultCard is GONE.

On back press, the FullScreenContentCallback finishes the activity only on dismissal. If the ad fails to show, nothing calls finish(), so I'll add onAdFailedToShowFullScreenContent that calls finish(). That means importing AdError.